The data management dialog has a misspelled private zip method and local list variable, both written "zipFIle" with a stray capital I. The sibling backup dialog uses the same misspelling, and other dialogs and pages have similarly sloppy names. The names should be spelled correctly and consistently so the code is easier to read and search, with no change in behaviour.

The dialog builds a timestamped archive name in the backup path and passes it, with the source directory, to a private method called zipFIle. That method gets its file list from allFile, which collects paths into a local list named zipFIleList. The odd capital I makes searching for "zipFile" miss these names. It also collides visually with the method's own parameter, zipFile. I am renaming the method to zipFile and the list to zipFileList. Sharing a name with the parameter is legal in Java, since method and variable names live in separate namespaces. The same spelling appears in DataBackupDialog and CloudDataDialog, so I am fixing those in the same pass, including a comment that mentions the method.

This is a pure rename. The method is private, so only the one call site in this class needs updating, and nothing outside can break. I am not touching allFile's logic. The recursive call still discards its result, which means nested files are probably never added; that needs a separate look. No new test is needed beyond the project still compiling and an existing backup behaving as before.